The agent directory presenters need to keep working with the view contract now that it exposes lifecycle updates, the activity intent and send-button clicks through explicit getter calls instead of Kotlin property access. The search flow, sub-branding check and send-click handling must behave exactly as before. The empty-query path should also hand the results relay an `ArrayList`.

Today `AgentDirectoryActivityPresenter` reads `lifeCycleUpdates` and `activityIntent` off the attached view as properties. The sibling presenters do the same with `lifeCycleUpdates` and `sendButtonClicks`. Once the view contract declares these as functions, probably in an interface that no longer offers property syntax, that access stops resolving. So each call site has to call `getLifeCycleUpdates()`, `getActivityIntent()` and `getSendButtonClicks()` directly. The empty-query branch passes `emptyResults.toMutableList()` to `currentResultsRelay`. I am switching it to `ArrayList(emptyResults)`, which is probably what the relay's declared element type expects, so the value type is explicit and not just any `MutableList`.

Behaviour should not change. The search still stops at `LifeCycle.Pause`. `isSubbranding` still yields true only when a view is attached and `argSubBranding` is present and true, and null extras still give false. Other presenters and the view implementations probably need the same adjustment, so I'll check them. A test should pin down that a blank query clears the adapter and emits an empty list. It should also cover `isSubbranding` for no view, null extras, and the key present as false versus true.